In search mode, each visited-page result row has two action buttons, a copy icon and a second button beside it, and tapping either does nothing. The copy button should put the page's link on the clipboard. The other should put the link into the search input so the user can edit it before going there. Until then, those buttons look usable but do nothing.

Today SearchUrlResultItem draws a full-width Row with two TextButtons, each taking weight 0.5, and both have empty onClick lambdas. The first shows the copy vector with a "Copy" description. The row's tap and long press both report the title and link pair, so the buttons are the only way to act on the link alone. I fill in the handlers using what the project already has. The copy button calls SysKit.copyToClipboard with DownloadEngine.appContext and link.link. The second button sets SearchState.inputText to link.link, and the search page probably re-filters from that input.

I use the application context rather than LocalContext because it matches how I am wiring CurrentUrlInfo's identical pair of buttons, which copy and fill url.value in the same way. One open point needs a look: I should check that DownloadEngine.appContext is initialised before this page can show. A test should pin down two things. Tapping copy leaves exactly the row's link on the clipboard. Tapping the second button makes SearchState.inputText equal that link. Neither button should fire the row's own onClick.